Alerts sent from the background service can reach the server damaged. When the message, alias or a phone number contains characters such as "&", the server receives a cut-off message and mixed-up fields, for example "Necesito ayuda & me caí en la cocina". Every value should arrive exactly as typed, the same way alerts sent from the home screen should.

Separately, the service can fail on start when the user has granted only approximate location. It should still start and get positions from the network in that case. Both problems stop an emergency alert from being recorded correctly.

Today agregarAMonitor in ServicioMayor builds the registrarAlerta.php query by plain concatenation of alias, mensaje, sLatitud, sLongitud and the five numbers. Nothing is escaped. An "&" in the message therefore starts a new parameter, and the server stores a truncated mensaje. The AsyncHttpClient made in onCreate keeps its default URL encoding. That probably cleans up spaces, but it cannot tell a literal "&" inside a value from a separator, so it is no fix. I will run each value through Uri.encode, which encodes "&", spaces and accented letters. Then I will turn off the client's own encoding with setURLEncodingEnabled(false), so it cannot encode the result a second time and turn "%20" into "%2520". Encoding the whole finished URL would not work, because the separators must stay literal. HomeFragment's AgregarAMonitor and GalleryFragment's eliminarDatosServidor need the same treatment so every caller behaves the same. I leave the null handling alone. Uri.encode passes null through, so the string still reads "null" just as it does now.

The second problem is in onCreate. The block runs if either the fine or the coarse permission is granted, and inside it requests updates from both NETWORK_PROVIDER and GPS_PROVIDER. The GPS provider needs ACCESS_FINE_LOCATION. With only coarse granted, that request probably throws, and the service dies during creation. I will keep the outer check and the network request unchanged and wrap only the GPS request in a fine-permission check. With coarse only, the network provider alone supplies the position.

A test should send an alert whose message contains "&" and accented letters. It should then check that the server row holds the exact message, coordinates and numbers. Another test should start the service with only coarse permission granted and confirm it comes up and still registers for network updates.